The OK-dialog callback that every screen implements has the name onStart2. That tells a reader nothing, and it looks like an Android lifecycle hook. It should be renamed so the name says it fires when the user presses OK on the dialog. Every implementing screen and every comment that mentions it needs to match.

Right now this activity implements the LoadListener callback as onStart2. The body removes the row at selectedPosition, which the long-press handler recorded, and then refreshes the adapter if one exists. The long-press comment also mentions onStart2 by name. The name is the problem. It suggests something tied to onStart in the activity lifecycle, but it is really the reaction to confirming the OK dialog. Here that means deleting the announcement that was long-pressed. I'm renaming it to onOkClicked and leaving the body exactly as it is.

This has to go through the interface and every implementer in one step. Otherwise the @Override annotations stop compiling. I'll update the comments that name the callback too, so they don't go stale. I also need to check whether DialogUtils calls the method by its old name, because it probably needs the same rename. The existing caveat stays true: selectedPosition is only valid if the list isn't reloaded in between. A test should check that confirming a delete still removes the long-pressed row, and that the other screens still close, or open SaFeesView, when OK is pressed.